On PostgreSQL-family databases, grouping or displaying dates by fiscal quarter, fiscal month or fiscal week does not work: those time periods fall through and return the raw date unchanged, so reports show dates instead of period numbers. Each should return a 1-based number counted from the start of the configured fiscal year. That start can be any month and any day of the month. Fiscal week 1 should hold the fiscal year's first day, and later weeks should start on Sunday. When no fiscal offset is configured, the results should match the ordinary calendar quarter, month and week.

Today the PostgreSQL query class handles the fiscal year start and the first and last days of fiscal quarters. "FiscalQuarter", "FiscalMonth" and "FiscalWeek" reach the default branch, which returns sFormattedDbField as is. An existing test even uses "FiscalQuarter" as its example of an unrecognised period. I need to move that assertion to a name that really is unknown, such as "Decade". When get_HasFiscalOffset() is false, the simplest correct answer is to delegate to the calendar "Quarter", "Month" and "Week" formulas.

For the offset case, quarter and month share one quantity: the 0-based place of the fiscal month. I compute it once in a small helper. It moves the date back by _firstDayOfFiscalMonth - 1 days so that a day early in a calendar month belongs to the previous fiscal month. It takes the calendar month, adds 12 - _firstMonthOfFiscalYear, and reduces modulo 12. The month value is 1 to 12 and the addend is non-negative, so MOD never sees a negative value. The fiscal month is that index plus 1, and the fiscal quarter is floor(index/3) + 1. For a fiscal month that starts on 15 February, the 15th maps to index 0, which is what I want.

For weeks I reuse FiscalYearStart(FiscalStartYear(...)). I count the days from that start and add its day of week, so the count is measured from the Sunday on or before it. Dividing by 7, taking the floor and adding 1 makes week 1 end on the first Saturday. The generic base class probably needs a matching FiscalWeek with the same rule, and Vertica probably inherits this code.

Tests should pin the exact SQL for the no-offset fallbacks. They should also cover a mid-February start (2, 15), an April start (4, 1) for quarter, and the week formula built from the fiscal year start expression.